The user panel's menu grid shows six tiles, but the panel only acts on some of them. The rest look tappable and do nothing, which is confusing. The grid should show only the tiles the panel actually handles, and each should still lead where it does today. That means the first tile returns to the main screen's second page, and the gifts tile asks for login when signed out and opens the gift list when signed in. Also, the shop spends the user's gold as its points, so the caption beside the gold figure should read "积分".

Right now the adapter behind `menu_recyclerView_new` reports six items, and the panel's click handling responds to only some positions. Position 0 finishes the panel and moves the main `ViewPager` to page 1. Position 5 opens `LoginActivity` when signed out and `MyGiftActivity` when signed in. The other tiles probably fall through the handler with no effect. Tapping them gets no response, so I want to drop them rather than wire up new destinations the app has no screens for.

Trimming the tile list to the three handled entries shifts the gifts tile from index 5 to index 2. The click dispatch is probably keyed on adapter position, so it has to be renumbered along with the list. Any parallel arrays of titles and icons must shrink in step, or labels and actions will come apart. I'll check that no other code reaches into the grid by the old indices. The login gate on the gifts tile must keep working exactly as before.

For the gold caption, the sibling view next to `tv_user_gold` in its parent layout should read "积分". That matches the shop that `ll_recharge_container` opens, `JiFenShopActivity`, which spends gold as points. Only that caption changes. `tv_user_gold` still shows the number, and `tv_user_integral` is a separate figure.

The test should pin the grid count at 3, with a message explaining it counts only handled tiles. It should check that tile 0 still finishes the panel and lands on page 1, and that tile 2 gates to login when signed out and opens gifts when signed in. It should also check that the second child of the gold figure's parent reads "积分".